When a driver taps to confirm arrival and the request fails, nothing happens. A network error is silently ignored, and a server reply whose ret is not 200 is dropped too. The confirmed-car layout just stays on screen with no explanation. The driver should get a short on-screen message either way: a network-error notice, or the server's message (or a generic failure text) when confirmation is rejected.

Right now ArriveConfirmCallback's onError is empty, and its Javadoc even says network errors are ignored. In onResponse, ret is read with optInt, so a missing or non-numeric value becomes 0. Only ret == 200 does anything: it does the success work, including MqttService.disableReques(), and hides mOkCarLayout. Any other value falls through with no branch. The user can't tell whether the tap did anything. I'll add an else branch that shows a toast. If the server sent a msg, the toast shows it; if msg is empty, it shows a fallback "确认失败，请重试". onError will show "网络异常，请重试". In both failure cases mOkCarLayout stays visible, so the driver can retry. I'll update the Javadoc and the optInt comment so they describe the new behaviour.

For the Context I'll go through the same long chain the success path already uses to reach homeFragment, and call getActivity(). The fragment may be detached by the time a slow response arrives, and then getActivity() returns null. So a small showToast helper will check for null and skip the toast, instead of crashing. I'm not threading a Context through the constructor, because that would mean touching the listener wiring. The JSONException branch stays as it is for now. Tests should check four things: onError shows the network toast, a non-200 ret with a msg shows that msg, an empty msg shows the fallback, and a null activity shows no toast and doesn't crash.